When the playback screen opens, its controls fragment sets up its row against whatever window was registered last: the previous screen, or none at all. It should use the playback screen's own window from creation. This matters because dialogs must appear on the right screen. The class also still imports the old support-library BuildCompat and should move to AndroidX.

Right now the current window is registered through WinTools.setActivity during onResume, in the event hub's resume path. I expect the playback activity reaches that through LeanbackActivity, though that inheritance still needs a look. The controls fragment is probably built while setContentView inflates R.layout.activity_lbplayback in onCreate, which is well before the first resume. So WinTools.getActivity() still returns the previous activity at that point, or null if only a service context was set. Any dialog or window-dependent setup in the fragment would then go to the wrong place, or be skipped with the "without an activity" warning.

I will call WinTools.setActivity(this) in onCreate, right after super.onCreate and before the layout is set. I could move registration into the shared base onCreate instead, but that changes every screen; this one is where the ordering bites. The later onResume registration simply sets the same activity again. Returning to an earlier screen re-registers that screen on its resume, so nothing goes stale. The BuildCompat import moves to androidx.core.os, matching the AndroidX FragmentActivity the hub now uses. A test should check that WinTools.getActivity() is the playback activity by the time the controls fragment builds its row.